The book repository's two lookup methods are called `d` and `e`. From a call site you cannot tell which returns a CommonBook for a given source and which returns the stored KMBook or falls back to the one passed in. The read view model uses both. The methods should have descriptive names so callers can read and maintain this code.

StoryReadViewModel reaches the repository in two places. getBookFromRepository forwards to `mBookRepository.d(bookId, bookSource)`. The init path calls `mBookRepository.e(commonBook.getKmBook())` and subscribes with a ResponseObserver<KMBook>. The repository's doc comments show what each method does. `d` maps the stored KMBook for an id into a CommonBook and fails when none is stored. `e` returns the stored copy, or the given book on error, and answers on the main thread. The single-letter names tell a caller none of this.

I'll rename them in BookRepository to queryCommonBook and queryBook and update both call sites here. This is a pure rename: arguments, return types, the error fallback and the scheduler all stay as they are. Other callers of `d` or `e` elsewhere in the project still need a look, because the build breaks wherever one is missed. No behaviour changes, so compiling is the main check. A test could confirm that queryBook still falls back to the passed-in book when none is stored.